In GameScreen, a few local variables have one-letter names that say nothing about what they hold. One is the ConfirmStage used as the tutorial hint, named h. The others are the AlphaAction that fades the black screen in both win-transition branches, each named c. These names make the animation setup hard to read and review. They should get descriptive names. Behaviour, timings and action order must stay exactly the same.

In the tutorial hint setup, the code copies tutorialHint into a local called h. It then sets the root origin to 100,100, rotates the hint to 20 degrees and moves it to 0,300 instantly. Last, it queues a sequence that drops the hint to y 80 and then to 0 while rotating back to 0. Further down, two separate branches each build an AlphaAction called c. Each uses Actions.alpha(1f, 0.5f), overrides the duration to 1f, and adds the action to instance.blackScreen. After that comes a delayed run of SelectModeTwoTask or SelectModeThreeTask. The only problem is readability: h and c tell the reader nothing.

I'll rename h to hint and both c locals to fade. Each rename stays inside its own scope, so the two fade declarations in the separate branches can't clash. This is the same situation that let both be called c before. I'm deliberately not touching the odd Actions.alpha(1f, 0.5f) followed by setDuration(1f), or the bare GameApp.instance.getBatch() call. Cleaning those up would change behaviour or need a closer look, and that belongs outside a pure rename.

Nothing outside these methods refers to these locals, so no other file needs changing. The check is that the code compiles and that each renamed identifier is replaced at every use inside its block. A test, if one is wanted, should confirm that showing the tutorial hint still queues the same three actions. It should also confirm that the black screen still fades to full alpha over one second before the mode task runs after two seconds.